The login navigation code imports several types and composables under aliases that hide what they really are. UserLoginScreen becomes a lowercase userLoginScreen, LoginHelpScreen becomes HelpTextScreen, and ScaffoldAction becomes NavCommand. Other files in the same flow give those same types different aliases again. Anyone reading or searching the code has to map each alias back to the real declaration, and grepping for ScaffoldAction or LoginHelpScreen misses these call sites. The call sites should use the real declared names so the login screens read consistently and stay searchable. Behavior must not change.

In showLoginAccountScreen the NavHost builds composables for LOGIN, LOGIN_HELP and a first-time login route. The login and help routes call their screens through an import alias. The login route invokes userLoginScreen, which is UserLoginScreen under a lowercase name that makes it look like an ordinary function and not a composable. The help route invokes HelpTextScreen, which is LoginHelpScreen. Each LaunchedEffect sets the title and then calls loginNavState.setNavCommand(NavCommand.BACK), where NavCommand is really navigation.ScaffoldAction. The same enum is aliased as ScreenAction in the reset-password graph and as Action in ResetPasswordFragment, so one type goes by three names across the flow. Nothing here needs an alias for a name clash, because none of the aliased names collides with another import in the file.

The fix is to drop the "as" clauses and use the declared names at every call site: UserLoginScreen, LoginHelpScreen and ScaffoldAction.BACK. I could instead rename the aliases to something consistent, but that keeps the indirection and the search problem. Using the real names is simpler. The related reset-password files get the same treatment, so ScaffoldCallback, DalreraAuthentication, the Gen8 theme composables and slf4j's LoggerFactory are also referenced directly. Before removing each alias I need to confirm that the real name does not shadow something already in scope, such as a local LoginHelpScreen or a same-named symbol in the package. From the imports I can see, none appears to.

This is a pure rename, so the compiled behavior should be identical. The key check is that the module still compiles once all aliases are gone. Existing navigation tests should still confirm that each route sets its title and the BACK action, and that ResetPasswordFragment still maps BACK and CLOSE to the same handling. No new test logic is needed beyond keeping those assertions green.